The list fragments (Z3Fragment, its Z1/Z2 siblings, FragGsList and others) implement a project-local listener.ItemClickListener instead of BaseQuickAdapter's own item-click interface. Each fragment should handle row clicks through the adapter library's standard listener, so it can be registered directly on the adapters.

Z3Fragment implements listener.ItemClickListener. Its lazily built AdapterA1Rv3 is probably a BaseQuickAdapter, as the adapters in the sibling fragments probably are. BaseQuickAdapter takes click handlers of the type com.chad.library.adapter.base.listener.OnItemClickListener. I switch the import and the implemented interface to that type. The same swap applies in Z1Fragment, Z2Fragment, LKFragment, FragGsList, FzFrag, FragImageTC, J4DateFrag and FragItemttt, so every list screen uses one consistent interface. I will not wrap the local interface in an adapter shim.

Each fragment's override must match the library's onItemClick signature: adapter, view, position. The existing override bodies and the places that register the listener on the adapter still need a look, and may need new parameter types. Once nothing refers to listener.ItemClickListener, it can probably be deleted. A test should confirm that tapping a row in Z3's list still opens the same detail screen for the same position.